Every open screen that derives from the cloud-messaging base activity handles connection broadcasts, even when another screen covers it. So when a login page sits under a newer screen and the connection succeeds again, the hidden login page enters the main page a second time. Only the screen the user is actually looking at should react to these broadcasts.

Today ECSuperActivity registers an InternalReceiver for the actions passed to registerReceiver(String[]) and keeps it until onDestroy. Its onReceive only filters out a null intent or a null action, then hands everything to handleReceiver. So an activity that is still alive but covered gets the same connection broadcast as the visible one. A login page whose handler starts the main page therefore does it again from the background.

I could unregister in onPause and register again in onResume. But that scatters the action list across lifecycle calls, and it would also change when subclasses start listening. The lighter fix is a foreground flag, mResumed, set true after super.onResume() and cleared in onPause before calling super. onReceive then returns early unless the flag is set. Registration and the unregister in onDestroy stay the same, and the class comment should say that handling happens only in the foreground.

One edge case follows from this: a broadcast that arrives while the page is paused is dropped, not queued. I should check whether any subclass relies on reacting in the background. A test should log in again while a login page sits under the main screen, and assert that only one main activity is started.